The scaffold token factory still points at the old design-token names, container.background.primary and layoutTokens.horizontalPadding. The rest of the component factories are moving to the revised token set, so the scaffold should pick its background and horizontal padding from that set and stay consistent.

Today createScaffoldTokens builds ScaffoldColorTokens from colorTokens.defaultTokens.container.background.primary. It sets contentHorizontalPadding from sizeTokens.layoutTokens.horizontalPadding. The token set is being reorganised: the menu factory is moving the same references to container.background.secondary and layoutTokens.tier5, and the button chip factory moves layoutTokens.horizontalPadding to layoutTokens.tier5. So the scaffold has to follow or it drifts from them, and it probably stops compiling once the old names go. I am using the same mapping those factories use rather than picking a new tone or tier, so a surface shared by scaffold and menu stays visually aligned.

The comment already states that top padding is fixed at 0 dp and bottom sheet elevation at 8 dp, not driven by sizeTokens. I keep both literals untouched. Other callers of the old names still need a look. A test should check that the scaffold background equals container.background.secondary, that horizontal padding equals layoutTokens.tier5, and that top padding and elevation stay 0 dp and 8 dp.